Several views and commands need things from the application context that it does not give them today. They need the size in pixels of the selected vertex's marker, the entity open now without a null check, the current document (made if none exists), and the open object. They also need short ways to reach the singleton. Without these, those callers cannot work against the context.

Today the context has getInstance(), getEntity(), the static getDocument(boolean) and getActiveObject(), plus the default-profile lookup. Callers need several other entry points: two static aliases for the singleton, an entity getter that never returns null, a static getter for the current document that makes one when needed, and a static getter for the open object. I will make each of these a one-line delegate to the existing method, not a copy of its logic, so that there is still one real implementation. The marker size is new state. I will make it a float field set to 10f with only a getter, because nothing needs to change it yet.

The null case in the entity getter needs care. When no entity is open, it returns a fresh Entity on every call. That object is not cached, so anything a caller writes to it is lost. Callers should probably treat it as read-only. getActiveDocument passes true, so it has the side effect of creating a document. The companion classes, EventBus, Command, Clipboard3 and DocumentWrapper, gain matching helpers at the same time.

Tests should check that:
- both aliases return the same instance as getInstance();
- the entity getter is non-null with nothing open, and is the open entity otherwise;
- getKernel matches getActiveObject;
- the marker size is 10.